When a rectification record is submitted without an attachment, the app quietly sends a fixed, unrelated PDF path as if it were the attached file. Likewise, cancelling an uploaded file still leaves its server path to be sent. As a result, records show files the user never attached or has removed. A record without an attachment should carry no file.

Right now the add screen keeps two paths: uploadFileLocalPath for what the picker shows and uploadFileRemotePath for what gets sent. The uploadedFileCancel handler resets only the local path, hides the uploaded-file row and shows the picker again. uploadFileRemotePath keeps its old value, so a file the user just removed is still submitted. Both submit paths have the same check: if uploadFileRemotePath is empty, they fill it with a hard-coded "/file/20200415/…pdf" path. That means every record saved without an attachment points to that one PDF. It also means the field is no longer empty after the first attempt, so on a later submit the placeholder looks like a real upload.

I'll make cancel clear uploadFileRemotePath as well. In both submit methods, an empty path will stay empty and not be replaced. I'm keeping the empty-check blocks rather than removing them, so the flow still reads the same. One thing I still need to check is whether the server accepts an empty file field or needs the key left out. Tests should cover three cases: a submit with no attachment sends an empty path; upload-then-cancel sends an empty path; and a second submit after a failed first one still sends nothing, not the old placeholder.